In the goods list, editing the weight field on one row sometimes changes the weight stored for other items, or updates the same item more than once. This gets worse the more the list is scrolled, so entered data ends up in the wrong place. Each row's weight field should update only the item that row currently shows, however often rows are recycled.

Right now onBindViewHolder adds a new WeightTextWatcher(this, position) to holder.weightEdit every time a row is bound, and it never removes the earlier one. RecyclerView reuses view holders, so after some scrolling a single TextView carries watchers for every position it has ever shown. Typing in it fires all of them and writes the weight into several items. Setting the text during bind probably also fires the stale watchers and corrupts data before the user touches anything. The fix is to keep a reference to the current watcher on the holder, in a TextWatcher field. At the start of bind I remove it with removeTextChangedListener, then attach the new one at the end.

Detaching early matters. Any text or enabled-state change made during bind then reaches no watcher at all. Removing a listener that was never added is harmless, but the first bind has none, so I guard with a null check. A test should bind one holder to two positions in turn, edit the text, and check that only the second position's weight changes.